The fold detail screen should page through a folded package's messages using the cursor the server returns for the next page, and use the server's own "more pages" signal. Today the fragment takes its load-more cursor from the last message of the current page. That ties paging to the shape of the result rather than to what the server reports.

Right now MessageFoldDetailFragment observes mMessageFoldPageLD as a MessagePageResult. On each page it ends the refresh indicator and returns early when there is no result or no fold detail. It then stores mLastMessageId from getLastMessageId() and hands the page to mPageAgent. The server's fold detail response, SvrFoldDetail, carries nextId and more directly. So the cursor should be nextId, not something derived from the last message. I'm moving the live data to MessageFoldPageItem, a PageItem over SvrFoldDetail and FoldMessage. Its getItems reads the messages, getHasMore checks more == 1, and getNextId exposes the cursor.

In Kotlin, `it.nextId` resolves to getNextId(). It can be null when data is missing, though the existing early-return guard probably covers that case already. I'll look at that guard to make sure it checks the new type's data. The view model that posts to mMessageFoldPageLD and mPageAgent.onPageLoaded both need to accept MessageFoldPageItem. A test should pin three things: the next request after a page uses that page's nextId, more == 1 enables load-more, and a null result still ends the refresh.